When selected apps are backed up from the installed-apps screen, the final alert shows a fixed "backup completed" text even if some copies failed. The message should instead report how many apps were actually backed up, in the form "N Apps Backed Up". This should match the wording of the back-up-all flow. Showing that alert should also not crash the app if the screen has already gone away while the backup ran.

In InstalledApplicationListHomeActivity, BackUpApplications copies each selected app's APK to Remo/Backup/Apps/ under its label. A NameNotFoundException or IOException is caught and printed, and the loop moves on. onPostExecute then always shows R.string.app_backup_completed, so the user can't tell a partial backup from a full one. I'll give the task a backedUp counter and increment it right after copyFile returns, so only successful copies are counted. The dialog message becomes backedUp + " Apps Backed Up", the same format the all-apps task in ApplicationListHomeActivity is getting. That lets both flows share one message shape rather than keeping a string resource that can't carry a count.

The activity may be finished by the time onPostExecute runs, and alertDialog.show() would then throw. I'll wrap it in a try/catch, as the other task does. The tests that waited for app_backup_completed need to expect the counted text instead: "2 Apps Backed Up" after two selections, "1 Apps Backed Up" after one. Tests should also check that a failed copy is not counted.